In PackageUtils, the package lookup helpers are named getApplicationInfo2 and getPackageInfo2. The "2" suffix says nothing about what they do and makes call sites in the static checks and the app scanner harder to read. They should carry the plain names getApplicationInfo and getPackageInfo, with behaviour unchanged.

Both helpers first ask isArchivePath. For an archive path they go through getPackageArchiveInfo, and there the result can be null when the archive cannot be parsed. For a package name they throw NameNotFoundException. The "2" suffix adds no meaning and hints at a second variant that I don't see in the lines I'm working from. I'll still search the project to be sure nothing else uses these names. I'm renaming the methods and not wrapping them under new names, because delegates would leave two names for one behaviour. The signatures, flags and throws clauses stay as they are.

Every caller has to follow the rename. That covers the firstInstallTime fallback inside PackageUtils, CheckAppStore, ApkHostingCheck, DebugInfoCheck, LowTargetSdkCheck, AppScanner, StoreInstallCheck (including its comment about a null return) and CertificateCheck's private getPackageInfo wrapper. CertificateCheck's wrapper is an instance method with two parameters, so it doesn't clash with the static three-argument one. Other files probably call these helpers too and need the same update. A compile is the main check. Tests should confirm that an archive path which cannot be parsed still returns null, and that an unknown package name still throws.